The GIF folder selection screen still builds its thumbnail loader and cache settings from the older utility-package image cache and thumbnail loader. The rest of the project relies on the loader and cache-config classes in the image package. This screen should use those same classes so it compiles against the current code and loads folder thumbnails the same way as other screens. The memory-cache sizing must stay the same: 25% on large-memory devices, 15% otherwise.

Right now `GifFolderSelectActivity` imports `ImageCache` and `ThumbnailLoader` from the util package. In its setup it builds an `ImageCache.DiskCacheConfig` from the application context and the name "cognitivedroidgifstudio". It sets a memory percent of 0.25f when `ViewUtils.hasLargeMemory()` is true and 0.15f otherwise. Then it constructs a `ThumbnailLoader(this, size)` and gives it `R.drawable.loading` as the loading image. The image package already provides `AdConfig` and `AdManager`, which take the same constructor arguments. The names are unclear for what are plainly a cache config and a thumbnail loader, but they are the classes to target. On the config, the memory setter is `setMemCacheSizePercent` rather than `setMemoryPercent`.

I'll swap the two imports, retype the `thumbLoader` field, and switch the constructor and setter calls. I'm keeping the field name `thumbLoader` so every later use in the activity stays untouched. The surrounding structure stays as it is, including the redundant null checks on freshly constructed objects, since reworking it isn't needed here. I still need to check the rest of the activity and `FolderAdapter`. Every other method called on `thumbLoader`, and probably a call that attaches the cache config to the loader, must exist with the same signatures on `AdManager`. A check should confirm that the folder grid shows the loading placeholder and then the thumbnails. It should also confirm that the memory-cache fraction is 0.25 or 0.15 depending on the device's memory class.